The nickname-change view model still calls the old observable-helper and event-manager APIs that the rest of the app is moving away from. It should use the same lifecycle/scheduler transformer and event-posting calls as the freeze, account-cancellation and partner screens. Then this screen's loading, message and close events, and its nickname request, go through the shared path like everywhere else.

Today ChangeNickNameViewModle composes its nickname request with observableHelper.applyLifecycleAndIOThenMainScheduler(lifecycle). It dispatches its ShowMessageUtilEvent, FinishActivityEvent and LoadingEvent through eventManager.sendEvent, each addressed to ChangeNickNameActivity. The same migration is under way in FreezeViewModel, CancelAccountViewModel and PartnerSecondViewModle, which switch to lifecycleTransformer and postEvent. If this view model is left behind, it becomes the odd one out, and it probably stops compiling if the old names go away.

The change is mechanical. The request chain now uses lifecycleTransformer(lifecycle), and the three event senders use postEvent. I keep the event construction, the `to` addressing and the ordering untouched. That matters most where loading is hidden before the close event, so the indicator is not left behind. I also leave the WebRequestObserver callbacks as they are.

One thing still needs a look: whether postEvent delivers synchronously like sendEvent or defers delivery. If it defers, the loading-then-finish ordering should still hold.

A test should pin down that a successful nickname change hides loading before the finish event reaches ChangeNickNameActivity. It should also check that messages and loading events still arrive addressed to that activity.